When a user binds a phone number during third-party login, the chosen country calling code is used for sending the verification code but not for the bind request itself. Non-default country numbers are therefore bound incorrectly. The bind should use the same country code as the send requests.

Right now the bind step calls oauthInsert through NetAPIParamsUtils.oauthInsertParams with telStr, the raw local number, alongside codeStr and userInfo. onSelectPhoneCodeMethod updates selectPhoneCodeStr, which starts at "+86", and its comment says the value goes to both send requests but not to the bind. So a user who picks another country gets a code sent to the right international number, but the account is bound to a bare number with no country. The server probably can't match that to the number the code went to, or it stores it ambiguously.

The fix is to pass the code and number joined as selectPhoneCodeStr + "-" + telStr when building the bind params. I'm assuming the send requests already use this hyphenated form, which I still need to confirm so the bind matches them. The comment in onSelectPhoneCodeMethod has to change to say the bind uses the code too. A test should check that the default "+86" and a selected code each reach oauthInsert as code, hyphen, number.